The resend countdown on the PIN code screen shows the wrong time on devices whose time zone has a non-whole-hour offset (for example +5:30): the minutes come out shifted. Also, when the resend timer restarts, an earlier countdown can keep running alongside the new one and write into the same views. The display should always show the true remaining minutes and seconds, and only one countdown should be active at a time.

In onTick, the remaining milliseconds are handed to a SimpleDateFormat with pattern "mm:ss". That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. Seconds are unaffected, but a zone offset that is not a whole number of hours shifts the minutes. Pinning the formatter's time zone to UTC makes the output match the duration itself. The existing comment about wrapping at an hour or more still holds, so I leave it. Computing the minutes and seconds by hand would also work, but setting the zone is the smallest fix.

startResendTimer assigns a new CountDownTimer to resendTimer without stopping the previous one. A second call leaves two timers ticking into timerText and calling the listener. Cancelling any existing timer first, with a null check for the first call, fixes that. A test should format a known duration under a non-hour default zone and call startResendTimer twice, then confirm that only one timer drives the UI.